Screen tracking and shared UI helpers are imported from many different, inconsistent packages across screens. Examples are screeValue, registerScreen, logScreenView and LocaleWrapper.trackScreen, plus button styles and text styles in scattered places. The modified-app/OS warning screen should use the app's single consolidated tracking call, button style and theme text style, so every screen reports views the same way.

ModifiedAppOsScreen currently calls screeValue from analytics, passing origin and the name "ModifiedAppOsView". It takes ButtonStyle from app.ui.dialog and bodyTextStyle from a bare theme package. The same screen-view concept is spelled differently across the codebase. Sibling screens use registerScreen, logScreenView, or LocaleWrapper.trackScreen, which makes the analytics hard to audit and keeps the stray packages alive. I'm moving this file onto app.analytics.trackScreen, app.ui.button.ButtonStyle and app.ui.theme.bodyTextStyle, matching NoBiometryScreen in the same package and the other screens being migrated.

I keep the screen name string and the origin argument unchanged, since reports probably key on them. The call stays in the composable body, so it still runs on every recomposition, and the existing comment remains accurate. I'm not changing that timing here. FnmtButton, NavigationOrigin and showDialog keep their current imports. The code should still compile and still report "ModifiedAppOsView" with its origin. Whether the old analytics and theme packages can be deleted needs a check across the project.